Across the activities and adapters, the results of findViewById are still wrapped in explicit casts, for example in the search list's view holder setup. These casts are now redundant and clutter the code, and lint flags them. The lookups should be cleaned up consistently, with no change in behaviour.

In the search adapter's getView, when no recycled view exists, I inflate item_search_text and fill the SearchViewHolder fields tvSearch, ivCourse, btSearch and llItem. Each lookup casts the result to TextView, ImageView, Button or LinearLayout. Since findViewById became generic, the return type is inferred from the field being assigned. That makes these casts pure noise, and the IDE and lint call them redundant. Dropping them gives the same runtime check, because a wrong type still fails with a ClassCastException at the assignment.

The same cleanup applies elsewhere: ClassListActivity's ListView lookup and the IntegrateVideoView and TitleBar lookups in CourseDetailsActivity. Probably more sites in other files need it too. Call sites where the result is not assigned to a typed variable still need a look, since inference has nothing to work from there. This change adds no new behaviour, so no test is needed. A compile and a quick open of the search screen are enough.